The view binding for view_pick_image_row refers to its layout and view IDs through the classes R$id and R$layout, which it imports by those dollar-sign names. The other binding classes in the chat_v2 module have the same pattern. This is an unusual way to reach resource constants. It makes the bindings harder to read, and it ties them to odd class names instead of the usual R.layout and R.id form. The binding should reach the same resources through the module's R class. Inflation, binding order and the missing-view error message must behave exactly as they do today.

ViewPickImageRowBinding imports com.veltevio.chat_v2.R$id and R$layout and uses them directly. inflate passes R$layout.view_pick_image_row to the inflater, detached, and adds the root by hand when attachToParent is true. bind runs inside a labelled missingId block. It looks up image_1 to image_3, then image_show_1 to image_show_3, then iv_select_background_1 to iv_select_background_3. Before each lookup it stores the ID in id, and it breaks out at the first view that is null, so the error can name that view. All of that logic is fine. The only issue is how the constants are spelled. A dollar sign in a source-level class name is legal, but the reason for it here is unclear. It reads like a nested-class binary name, and anyone searching for R.id.image_1 will not find these uses.

I want one import of com.veltevio.chat_v2.R, with every reference written as R.layout.x or R.id.x. I could keep R$id and add aliases, but that leaves two spellings for the same constant, and the point is to have one. For this to compile, R must expose nested id and layout classes holding the same names. That probably holds, but it still needs a look, especially because R$id itself is still being extended with new constants.

The values must not change. The missing-view message calls getResourceName(id), and the views are found by findViewById. If R.id.image_1 resolved to a different integer than R$id.image_1, bind would either fail on a valid layout or report the wrong name. I keep the lookup order and the break-on-first-missing structure exactly as they are. The same edit applies to PopUpBigImageBinding, PopUpGroupActiveBinding, ViewRedPackageRuleBinding, PopUpBottomGroupSettingBinding and any other bindings in the module that still import R$id or R$layout.

A test should inflate view_pick_image_row with and without a parent and check that bind succeeds. It should then drop one view, for example iv_select_background_2, and check that bind throws with that view's resource name. That pins down that the R.id constants match the IDs in the layout.